When adding, removing or updating a desktop program on a bus fails with a persistence error, the open transaction is left active. Later operations on the same manager can then fail or behave oddly. A failed write should undo its work and leave the manager usable.

In ProgramaEscritorioDAO, the add, remove and update paths for a bus's desktop programs work the same way. Each begins a transaction on manager, calls persist, remove or the update step, then commits. On a PersistenceException the catch block only prints a message in Spanish and the stack trace. The transaction stays active, and the manager is probably shared, so the next begin can fail on an already-active transaction.

I want each of these three catch blocks to roll back before logging. I'll use a rollback helper on the jpa object instead of writing getTransaction().rollback() inline. That helper probably checks isActive first, so it is safe when commit itself failed or the transaction was already marked for rollback. It still needs a look, and if other DAOs in the project have the same missing rollback, they may need it too. A test should force a PersistenceException during add and check two things: the transaction is no longer active afterward, and a later operation on the same manager succeeds.